The driver-daily model's accessor names don't match what they return. "Remarks" returns the username, "vehicles" returns the trailer history, and "equipment" returns the vehicle history. Code that reads them, such as the daily log PDF form, looks wrong even where it is right. The accessors should be named after the data they hold, with the output unchanged.

In the PDF form, the driver ID field is filled from `daily.remarks`, the trailer ID field from `daily.vehicles`, and the vehicle ID and VIN fields from `daily.equipment`. On `DriverDaily`, `getRemarks` returns the `username` field, `getVehicles` returns `trailerHistory`, and `getEquipment` returns `vehicleHistory`. So the printed values are correct, but each line reads like a mix-up. The model is getting accessors named after its fields: `username`, `trailerHistory`, `vehicleHistory`, `trailersAttached` and others. I'm renaming the accessors rather than adding aliases alongside the old ones. Keeping both names, as the old `getTimeZoneNote`/`getRemarks` pair and the `getTrucks`/`getTrailers` defaults did, is exactly what caused the confusion.

Here I only switch the Kotlin property reads to `daily.username`, `daily.trailerHistory` and `daily.vehicleHistory`. They resolve to the same backing fields, so the output should not change. `DriverDailyManager` and the interface change with it, and other callers of the removed names probably still need a search. A test should confirm that the PDF shows the username as driver ID, trailer history for trailers, and vehicle history for vehicle IDs and VINs.